Reopening the filtered promo list, for example coming back from the back stack, can make the list and state UI act twice or update views that no longer exist. LiveData updates should reach only the current view, in this fragment and the other list fragments.

Right now FilteredPromoListFragment observes promos, networkState and loadState with the fragment itself as the LifecycleOwner. The fragment lives longer than its view. When the view is destroyed and rebuilt, the old observers stay registered and new ones are added on top. Each emission then runs submitList, applyLoadState and handleState more than once, and some of those calls may reach a destroyed RecyclerView or adapter. The fix is to pass getViewLifecycleOwner(). That ties each observer to the view, so it is removed when the view goes away and added once when the view comes back. Removing observers by hand in onDestroyView is the other option, but it is easy to get wrong.

PersonalPromoListFragment and NewsListFragment use the same pattern, so they get the same change. These observe calls probably run from onViewCreated or later, where the view lifecycle owner exists. That still needs a look, because getViewLifecycleOwner() throws if it is called before the view is created. The adapters look up items by getAdapterPosition() at click time. While the list is being updated that can be NO_POSITION, so those click handlers should ignore the tap then. A test should go to another screen and back, then check that a single emission updates the list and state only once.